On the All Resources page, clicking the Actions button should open and close its dropdown menu in place. It should not navigate away or reload the dynamic frame. A test is needed that pins this toggle behaviour so it cannot regress.

The All Resources view lives in the "dynamicFrame" inside the top-level page. Its Actions button, found by the id suffix "action_btn", is meant to reveal the menu container form1:actionsMenu:items by setting its inline display style. If the button acts as a submit or link rather than a purely client-side toggle, a click would post the form or replace the frame. The user would then land on a fresh page with the menu hidden again. Whatever wiring the button has probably needs a look so that the click only runs the toggle script.

The test should read the container's style.display through JavaScript, not through DOM visibility helpers. That value is exactly what the toggle script changes. The test checks "none" at the start, clicks and waits for background JavaScript, then expects "block". It also confirms that the top URL path is still /faces/page/allresources/AllResourcesView.jsp. An identity check that the frame still holds the same HtmlPage object catches a silent reload. A second click must bring the menu back to "none".